The field code wants to drive music through the sound class, and today the class cannot do it. Boarding a vehicle or entering a scene should switch tracks. Leaving should restore the field music. A map change should bring back the map's music. A single sound should be playable once. State should also be clearable.

Today the Sound class manages the current BGM and sound effects through changeBgm, playSe and getBgmState, which compares currentBgm with an id. It knows nothing about the field's context. Nothing remembers which track was playing before a vehicle took over, so leaving a vehicle has no way back. I add a change(music, kind, unused) call. On kind 2 it saves currentBgm into a remembered field track and switches to the new music. For any other kind, leaving included, it restores the saved track, but only if one was saved (a value of -1 means none). The third argument is unused. I keep it so callers can pass what they already have.

I could have the field remember the track itself. Keeping it here lets reset clear it together with the autoWalk flag. autoWalk sits here too, so the field can tell when a scripted walk pauses on 16-px boundaries. For refresh I delegate to game.refreshMusic, which still needs a check. playOnce wraps playSe with 0 as its second argument.

Tests should pin down three things. Boarding and then leaving restores the prior track. Leaving with nothing saved leaves the music alone. After reset, a leave does nothing.